When a page save during a book download fails because the device is out of space, or because the download is cancelled or stopped, the download keeps retrying that page and then reports a generic error or re-fetches, so the real reason is lost. Other storage errors while saving a page are silently ignored, and the page counts as saved even though it is missing. Cover and logo writes can also leave streams open, or let a storage error escape, when they fail. Downloads should stop with the actual reason, retry pages that genuinely failed to store, and always release streams.

In the page retry loop, `savePage` returns a non-null `DownloadTask` when the page cannot be stored for a reason that should end the download: out of space, cancelled or stopped. Right now that result is turned into a `ClientFetchException` with `PAGE_EXPIRED` and thrown inside the same try. The loop's own `catch (Exception e)` catches it, so the result uses up one of the three tries like any other failure. On the third failure the code picks `PAGE_EXPIRED` or `FATAL_EXCEPTION` from `attemptedOnce`, and `downloadBook` either re-fetches or returns "Unrecoverable error fetching page". The specific `DownloadTask`, with its state and message, is thrown away. Retrying a cancelled download or a full disk is pointless, and the user gets the wrong message.

I plan to keep that result in a field, `pageFailure`. When it is set, the catch block skips the retry bookkeeping and throws `FATAL_EXCEPTION` at once. In the `ClientFetchException` handler in `downloadBook`, I return `pageFailure` before any of the error-code checks. I could thread the `DownloadTask` through the exception itself, but `ClientFetchException` carries an error code and message. A field on the download object is the smallest change that brings the real result back to the caller. One thing still needs a look: the field is never cleared, so I have to check whether a `BookDownload` instance can be reused for a later download, for example on the `redownload` path. If it can, a stale failure would leak into the next run.

The second issue is in `savePage`. A `StorageException` from `saveBookFile` that is not `STORAGE_QUOTA_EXCEEDED` or `DISK_FULL` is caught and ignored, and the comment says the page then counts as saved, which leaves a hole in the book. The quota and disk-full branch already logs and builds its own result. For every other code I rethrow the exception after that branch, so the retry loop's generic catch handles it and the page gets another try. The comments need updating to match.

Cover and logo storage have smaller faults of the same kind. For the cover, `storeStream` is followed by `closeQuietly` with no `finally`, so a throw leaks the stream. I wrap the close in `finally`. For the logo, `storeBinary` can throw `StorageException` straight out of a method that otherwise reports problems through `error`. I catch it, set `error = e.code`, and close the stream in `finally`. I leave the cover path's exception propagation as it is and only fix the close.

Tests should cover three cases. First, `savePage` returning a cancelled or out-of-space result is called only once, and `downloadBook` returns exactly that `DownloadTask` rather than the generic message. Second, a non-quota storage error on a page is retried and, if it keeps failing, reaches the usual third-failure handling instead of counting as saved. Third, a logo `StorageException` ends up as the reported error code, and the stream is closed on both success and failure.